The fallback branches that build event set descriptors in this bean info class are hard to read. Each one keeps two local variables, `cls` and `cls2`, and nothing in the names says which is the bean and which is the listener interface. That makes the name-based `EventSetDescriptor` construction easy to misread when someone maintains it. I want these six fallback blocks to say plainly what each value is. The descriptors they produce must stay exactly as they are: the same event names, listener types, add/remove methods, expert and preferred flags, and cached listener classes.

Six methods follow the same pattern: actionErrorEventSetDescriptor, decodingErrorEventSetDescriptor, decodingEventSetDescriptor, fetchArgumentsEventSetDescriptor, propertyChangeEventSetDescriptor and triggerNextActionEventSetDescriptor. Each one has an inner catch that calls handleException and then builds the descriptor by name. It stores getBeanClass() in `cls` and reads the cached listener class field into `cls2`. If that cache is null, it loads the interface with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and writes the result back to the field. Then it calls the six-argument EventSetDescriptor constructor with `cls` and `cls2`. The code works, but `cls2` is opaque. In actionError the comment even has to say "resolves the listener methods on cls2" to explain what the variable holds.

I'll rename `cls2` to `listenerClass` in all six places and update that comment to match. That covers the cache read, the null check, the assignment from Class.forName, the write-back to the static field, and the constructor argument. For `cls`, giving it a better name doesn't help much, because it is used only once. Passing getBeanClass() straight into the constructor reads more clearly than a second local. I could pull the shared pattern into a helper that takes the cache field, interface name and method names. But the cache is a separate static field in each method, and a helper can't assign it without reflection or a holder object. That goes further than a readability fix calls for, so I'll keep the six blocks parallel and only rename.

There is one ordering detail. getBeanClass() currently runs before the listener lookup. After the change it runs when the constructor arguments are evaluated, which is after Class.forName. If both fail, the exception that reaches the outer catch changes. The outer catches I can see call handleException, and in actionError a null descriptor is absorbed so the method returns null. So the caller probably sees the same result either way. getBeanClass() is most likely a plain accessor with no side effects, but I still need to check that before I rely on the reorder being harmless.

The surrounding behaviour stays as it is. decodingError and decoding still call setExpert(true) after the block. triggerNextAction keeps its preferred marking, according to its comment. fetchArguments and propertyChange still fall straight into their outer catch. The static cache fields are still filled on first use, so later calls skip Class.forName. No other file refers to these locals, so nothing outside the file needs to change.

The risky spot is a rename that misses one occurrence. Because the old names disappear entirely, a leftover `cls2` would fail to compile rather than quietly refer to the wrong thing. I'll also read each method to confirm that the field written back still matches the method. For example, propertyChangeListenerClass must stay tied to "java.beans.PropertyChangeListener", and decodingErrorListenerClass to the DecodingErrorListener name.

A test should check that each of the six descriptor methods returns a descriptor with the expected event name, listener type and add/remove method names. It should check that the expert flag is set on the actionError, decodingError and decoding sets, and that triggerNextAction carries its preferred attribute. Ideally it also drives the fallback branch, since that is the code being edited. After a call, the matching static listener class field should be non-null and identical to the descriptor's listener type.